The media picker's folder-building query mixes the Realm API with a separate in-house sort-order enum and an unclear result call, `m()`. The codebase is standardizing Realm queries on Realm's own `Sort` type and its readable method names, so this query should match while returning the same files in the same order.

Right now the media picker filters on `mediaType` and sorts by `bucketId` ascending, then `dateAdded` descending. It passes an `unnamed.SortOrder` array to `sort` and calls `m()` to get the results. The grouping loop that follows depends on that exact ordering. Files of one bucket must come next to each other, and the newest file must come first so it becomes the folder cover. So the migration must not touch the sort keys or their directions. I only swap `SortOrder.ASCENDING`/`DESCENDING` for `Sort.ASCENDING`/`DESCENDING` and `m()` for `findAll()`, then replace the `SortOrder` import with `io.realm.Sort`.

The same rename runs through other query sites, such as the contact search and the call-log mapper. Doing it everywhere keeps one vocabulary, rather than leaving wrappers in place here. If no other code still uses `SortOrder`, I probably need to check that before removing it. A test should confirm that folders still group by bucket and that each cover is the newest file.